When the feed fails to parse partway through, the app still records a fresh sync time, so it behaves as if the refresh succeeded even though the stored data is incomplete. The last sync time should only be recorded after a parse that finished cleanly. Menu items should keep being saved even when the parse fails.

Right now doInBackground opens a transaction, deletes the old rows, calls insertIntoDatabase and ends the transaction. It then parses and saves the publication menu items and always calls Global_function.setLastSync. insertIntoDatabase catches any JSONException, prints it and returns nothing. Any rows written before the failure stay in the transaction, and the remaining collections are skipped. The caller can't tell a complete parse from a partial one, so the sync timestamp claims a successful refresh after a broken feed. Anything that relies on that timestamp will probably assume the data is current.

The smallest fix that fits the existing flow is to have insertIntoDatabase return a boolean: false from the catch block, true when the try block finishes. doInBackground then sets the last sync only when that result is true. I'm not throwing the exception upward because that would skip endTransaction and the menu-item save. The documented order has to stay the same: the transaction still ends and the menu items are still saved either way. I'll update both Javadoc comments to say this. I should check other callers of insertIntoDatabase, since its signature changes, though ignoring the return value still compiles. A test should feed a document that fails to parse and assert that no sync time is recorded, while a valid feed still records one.